Screens across the app signal "done" to their callers by returning a bare 100 as the result code, and one launch uses a bare 99 as the request code. Nothing names these numbers or says they must match between the sender and the checker. Callers and callees should share one named definition, so the contract is readable and cannot drift.

Right now onDistributeSuccess in TerminalReceiverActivity calls setResult(100) and then finish(). Other screens do the same, some with a data intent: FiltrateActivity, MyUserLevelActivity, ReceiveUnionPayCityActivity, the bank card fragments and others. ReceiveBankListActivity checks for resultCode == 100 in onActivityResult and forwards it up, and it launches ReceiveActivity with request code 99. The meaning of these numbers lives only in comments. I will put them on AppConstant as INTENT_NORMAL_RESULT and INTENT_NORMAL_REQUEST, since that utils class already gathers shared values. Defining a separate constant in each activity would scatter the same number again.

The value has to stay 100, because callers elsewhere that still compare against the literal must keep working. I still need to check for any remaining hard-coded 100 or 99 comparisons in callers. Behaviour should not change. A test should confirm that finishing a distribution still hands the launching screen result code 100.